The XQuery root-expression classes, including the indexed range root expression, use bare magic numbers for protocol values. The string base type appears as 38, the next-value and all-values scopes as 1 and 3, and the ok and end-reached emit results as 0 and 1. This makes the code hard to read and easy to get wrong, because a literal 1 can mean a scope, an argument flag or an end-of-data result. Replace these literals with the project's existing named constants so that each comparison and return value says what it means. Behaviour must not change.

The constructor of this range root expression registers two required arguments, DBName and RootName, each typed with the literal 38. The emit path compares the scope byte against 1 and returns 1 once the cursor reaches EOF. It treats any nonzero result from emitNextDocumentNodeSet as something to pass straight back to the caller. getValue asserts when scope is 3 and returns null when emitIntoXDM gives back anything but 0. getRoot reads both arguments with getValue((byte) 1, 38, null). None of this is wrong, but the same number 1 stands for a scope and an end-of-data code. A reader has to know the protocol by heart to tell which one is meant.

The cause is plain history. The named values already exist. XmlBaseType.BT_STRING is in com.pelrivan.sys.xml.schema, and the expression interfaces carry SCP_NEXT_VALUE, SCP_ALLVALUES, XQRC_OK, XQRC_ENDREACHED and ARG_REQUIRED. This class used only ARG_REQUIRED, and its siblings simply never used them. I am going through the family together: XDBRootExpr, XIndexedRootExpr, XCompareExpr and this class. That way the same idiom reads the same way everywhere, and a later grep for SCP_NEXT_VALUE or XQRC_ENDREACHED finds every use.

I could define local constants in each class, or add a helper method that hides the numbers. Local constants would duplicate the interface values and could drift away from them. A helper would add indirection just to make a comparison clearer. Referencing the shared constants directly is the smallest change that carries meaning. It only needs one new import, XmlBaseType. The scope and return-code names are probably inherited through the XQExpr side of the class hierarchy, so they need no import. I should confirm the class compiles without qualifying them.

The literals must map one to one. 38 becomes BT_STRING, scope 1 becomes SCP_NEXT_VALUE, scope 3 becomes SCP_ALLVALUES, a return of 1 becomes XQRC_ENDREACHED, and a comparison with 0 becomes XQRC_OK. Any mismatch here would silently change behaviour, so I have to check that each constant really has the value it replaces. The getValue call in getRoot takes a byte, so SCP_NEXT_VALUE must be declared as a byte or fit without a cast. Otherwise the old (byte) cast has to stay.

There are a few literals I will deliberately leave alone. The trailing return 0 at the end of the emit helper stays. So do the argument 1 passed to postTraceEmit, which is a trace level and not a result code, and m_nvFlag = 2. Converting the trace argument to XQRC_ENDREACHED would be wrong, even though the value matches. XCompareExpr has one subtle case: there the scope byte is on an XDMValue accessor, so it takes XDM's FIRST_VALUE and not SCP_NEXT_VALUE. I need to check which constant family fits each call site instead of replacing every 1 blindly.

Since behaviour is meant to stay identical, the existing query tests for these root expressions are the main guard. They cover the single-document next-value path, draining all documents to EOF, and getValue returning null at the end. A useful extra check is a small assertion in a unit test that pins the constants to their values. BT_STRING should equal 38, SCP_NEXT_VALUE should equal 1, SCP_ALLVALUES 3, XQRC_OK 0 and XQRC_ENDREACHED 1. If anyone renumbers them later, this refactor's assumption breaks loudly rather than quietly. A root query over a database and root name should still return the same documents, in the same order.